The ad-union test class carries its own private helper that walks a view tree to find the first view of a given type. Other SDK tests need the same lookup, so the logic is duplicated and may drift. The ad-union tests should use one shared view-lookup helper and keep behaving exactly as they do now.

Today AdUnionSDKTest defines a private static find(View, Class) that returns the view itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Nothing in it is specific to ad-union, and it is the only reason this file imports ViewGroup. I'm moving the lookup to a common place: a static find in com.brirator.framework.SdkTest. This file will then import it statically, so every existing call site stays textually the same and the ViewGroup import can go.

The shared version needs to keep the same contract: it accepts the root itself as a match, searches depth-first in child order, and returns null when nothing is found. Some assertions here may depend on getting the first match or on a null result, so I'll confirm that in SdkTest before deleting the local copy. The existing ad-union tests, run unchanged, pin this down. Other SDK tests are being adjusted alongside, and they can take up the shared helper the same way.